The wallpaper grid screens use naming that misleads readers. In the colour-category screen, private fields are capitalised like class names (WallpaperList, Page, Count), a local RecyclerView carries the member-style "m" prefix, and the load callback calls its integer "totalCount" when it is really the running ad-spacing counter handed back for the next request. The same problems appear in the shared grid base screen and in a few sibling classes. I want the names to follow the project's own conventions and say what the values mean, so paging code is easier to read. Behaviour must not change.

Right now ColorCategoryActivity keeps its state in three oddly named fields. WallpaperList is the backing list for ImageWallpaperAdapter. Page is the next page to request. Count is the counter passed back into getWallpaperByColor. Some of the other private fields already use the "m" convention (mRefresher, mWallpaperAdapter), so these capitalised names stand out, and in Java they read like types. In the opposite direction, the RecyclerView built in onCreate is a final local but is named mWallpaperListView. That suggests a member that does not exist.

The misleading name I care about most is the second argument of onSuccessFull, which is called totalCount in both the initial load and loadMoreData. The NetworkProvider documentation says the listener gets the counter back "as the index value to pass into the next call". It is the ad-spacing position carried across pages, not a total number of items. Anyone reading "Count = totalCount" would reasonably think the screen tracks a result total, which it does not. I'll name the parameter index. In an implementation of an interface method the parameter name is local, so this only affects readability. The interface declaration probably already uses a similar name, but that still needs a look.

I'm choosing the existing "m" prefix rather than plain lower camel case for the fields. The class already commits to it, and mixing two styles in one field block is worse than either style alone. That gives mWallpaperList, mPage and mCount. The local view drops its prefix and becomes wallpaperListView. The new field name mWallpaperList does not clash with it, and the view is only used in onCreate, so nothing else moves. The comments that mention Page and Count by name in the success handler need updating too, or they will point at names that no longer exist. That includes the note that an empty page leaves the state untouched and that the next scroll asks for page 1.

WallpaperGridActivity has the same field block and the same local view, and it duplicates the same callback bodies, so it gets the identical renames to keep the two in step. DownloadedActivity has the same kind of drift, with mWallPaper and mWallPaperListView. Those become mWallpapers and mWallpaperListView, and that class's comment about the position matching the list is updated as well. In NetworkProvider, the parameter called end in getRandomImageWallpaper is really a page number, and getAllWallpaper takes an order, not a search string. Its doc comment currently says it filters by search text, which is wrong, so the parameters and that comment get corrected. None of this touches the ApiRest calls or the arguments they receive.

The risk is in what the renames could silently change. The anonymous listeners read and write the outer fields. I need every assignment (mCount = index, mPage = 1, mPage++) to resolve to the fields and not to some shadowing local. I also need any other use of Page, Count or WallpaperList elsewhere in the activity, such as an onRefresh or item-click path, to be caught by the compiler rather than missed. The empty-data guard, the clear-then-add in the first load and the append in loadMoreData stay exactly as they are.

Since behaviour should be identical, a test should pin down the paging contract rather than the names. The first successful non-empty load should leave the page at 1 and store the returned index. The next load-more should request with that page and index and then advance the page. An empty response should leave page, counter and list unchanged. The same checks apply to the grid base class.